Several places in the app get an empty-list placeholder from a scattered mix of app-local holders, such as EmptyItemList and various DateMasks constants that have nothing to do with dates. The expense history error path should reset its results with the standard shared Kotlin empty list, matching the rest of the codebase.

In ExpenseHistoryHandler's error branch, the handler checks the throwable, turns off progressSignal, and publishes collections.EmptyItemList.INSTANCE on resultSubject to clear whatever items were shown before. It then reports the error. The same need for an "empty list" value is met elsewhere through several unrelated holders. Adapters, view models and observers pull EMPTY or EMPTY_LIST off classes called DateMasks in different packages. I want a single canonical empty list, kotlin.collections.EmptyList.INSTANCE. Kotlin's own emptyList() returns it, so it is probably what list comparisons and downstream code already expect.

Here I only swap the import and the value passed to onNext. The progress signal and the reportError call stay as they are. The comment still names EmptyItemList, so I should update it. Other files need the same swap, and I need to check whether EmptyItemList still has users before it can go. A test should confirm that after an error, resultSubject emits an empty list and progressSignal emits false.